Every conversion to a Rose or UML interface in CodeTemplateBuilder goes through a hand-rolled cache: a static Class field, a null-check ternary that looks the class up by string name, and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The same boilerplate is repeated in several other classes. It is hard to read, the quoted class names are invisible to refactoring tools, and the compiler cannot check them. The lookups should name the interface types directly, the string-based loading should go away, and conversion behaviour should stay the same wherever the classes are present.

In queryModelForElementNamed, each call to Convert.to gets its target Class from a static field: irmsModelClass, irmsQueryClass or umlModelElementClass. If the field is null, the code fills it by calling classForName with a hard-coded name such as "com.bravoria.rms.IRMSModel". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Its comment notes that this Error slips past the method's Exception catch. The file already imports and uses IRMSModel, IRMSQuery and IUMLModelElement as cast targets, so the string indirection buys nothing. If those types were missing, the class would fail to link long before a lookup ran.

The fix is to pass class literals directly: IRMSModel.class, IRMSQuery.class and IUMLModelElement.class. The JVM resolves and caches these itself. I also considered keeping the static fields and just initialising them with the literals, but that still leaves mutable statics and a racy lazy fill for no benefit. With every use site switched, the three fields and classForName have no callers left in this file, so I delete them. classForName is package-private, so I should check that nothing else in the package calls CodeTemplateBuilder.classForName before removing it.

The same pattern appears in RoseInstanceInfo (loadClass and four fields), CTConverterUtility (classForName and four fields) and TemplateChangeImpactAnalyzer (loadClass and several fields). I'm converting those in the same sweep so the codebase is left with a single idiom. Each of those classes has its own helper, and I'll remove each one once its last use is gone.

Behaviour only changes in one edge case. Before, a missing interface surfaced lazily as NoClassDefFoundError at the first conversion. Now it surfaces during class loading or linking, which is also an Error, so the catch blocks still don't swallow it. In the normal case, where the classes are present, Convert.to receives the same Class objects as before. A test should check that queryModelForElementNamed still returns only elements whose fully qualified name matches exactly, and that a null result from Convert.to is still skipped, not added to the match list.